The main canvas drawing code is harder to read than it should be. One helper blends two colours, but its inputs have meaningless names, and its documentation refers to those names. The about screen goes through a redundant second name for the graphics object and uses a bare number for the text and image anchor. One list-painting routine uses an opaque local name. The profile painter makes a font query whose result is thrown away. Please tidy this up so the code reads clearly. Nothing on screen, including layout and colours, should change.

Right now `blendColor(int picColor, int j, int blendFactor)` pulls the red, green and blue channels out of both ints. It moves each channel of `j` toward `picColor` by `blendFactor / 100`, packs the result into `blendedColor` and returns that. The javadoc explains the behaviour in terms of `picColor` and `j`. That name pair hides which argument is the foreground and which is the base. With factor 100 you get the first argument and with 0 you get the second, so the natural names are `color` and `background`. I'll rename them, rewrite the javadoc to match, and return the packed expression directly. The worked example in the doc still holds: 0xff0000 over 0x0000ff at 50 gives 0x7f0080. The arithmetic doesn't change, so truncation toward zero and the overflow note for factors outside 0..100 stay accurate.

In `paintAbout`, `Graphics gb = g` is only an alias. The comment above it admits that colour and font changes on one apply to the other. Keeping two names for one object invites the misreading that `gb` is a separate or offscreen buffer. I'll drop the alias and call everything on `g`. The anchor 0x14 appears on every `drawImage` and `drawString` there, and a comment explains it as TOP | LEFT. I'll write `Graphics.TOP | Graphics.LEFT` instead and delete the comment. The constant then says what it means, and a reader doesn't have to check the bit values. `int curY = 0 + 20` becomes plain 20, since the `0 +` adds nothing there.

In the detail-list painting code, the local `cve` holds `current.items`. It is read three times through `elementAt(selectedLine)` to check for an `ItemList`. I'll rename it to `entries`. I considered fetching the element once and reusing it. That is a behavioural refactor with its own questions, such as whether `selectedLine` or the vector can change between the reads, so I'll keep this pass to the rename.

`paintProfile` opens with several bare `getHeight()` calls whose results are discarded. Among them is `bodyFont.getHeight()`. A font height query has no side effect worth keeping, so that call can go. The only observable effect it could have is a null-pointer failure if `bodyFont` were unset when the profile paints. `bodyFont` is probably always set by then, since the list code computes `detailVisibleRows` from it, but I'll confirm where it is initialised before relying on that. I'll leave the icon `getHeight()` calls alone in this pass. They index into `icons`, and removing them needs its own check of what they currently do when an entry is missing.

Everything here is local to the file. `blendColor` is private static, so no other code can depend on its parameter names. The same holds for the renamed locals and the dropped alias. I'll grep within the class for any remaining `gb`, `cve`, `picColor` or `blendedColor` references so none are left dangling. No other files need touching.

For verification, a unit test on `blendColor` should fix the documented cases. 0xff0000 over 0x0000ff at 50 gives 0x7f0080, factor 100 returns the first argument unchanged, and factor 0 returns the second. The about screen should still place the logo, the second icon and the three text lines at the same positions. Starting from y 20, each image advances by its height plus 4, and each string advances by 2 before it is drawn, and the first two strings also advance by the font height after. A screenshot comparison on the emulator before and after is the simplest way to confirm nothing moved.